The coroutine launch sites in the cleanup screen and elsewhere call Kotlin's hidden default-argument helper with a bit mask, and implement Function2 as a raw type. That does not build cleanly as Java. The same jobs should launch with identical dispatcher and start behaviour, stated explicitly.

Right now LifecycleLoadCoroutine starts the month-cluster load by calling BuildersKt.launch$default with Dispatchers.getIO(), a null start, a LoadMonthClustersContinuation and mask 2. That mask only asks for the default start, and the context is already passed. The synthetic $default helper is not something Java source should be calling. The class also implements raw Function2, so handing such lambdas to launch relies on unchecked raw types. I'll call launch directly with the scope, Dispatchers.getIO() and CoroutineStart.DEFAULT. Where mask 3 appears at other sites, the context was defaulted too, so those need EmptyCoroutineContext.INSTANCE in its place. I'll also parameterise the interface as Function2<Object, Object, Object>.

Behaviour has to stay the same. The body still never suspends, returns Unit at once and does not wait for the load's outcome. The unused context local can stay. CleanupActionHandler, GalleryActionHandler, ActionRunner and the other SuspendLambda classes get the same treatment. LoadMonthClustersContinuation probably needs its generic signature checked so it fits launch's block parameter. A test should pin down that the load is still dispatched on IO with the default start and that the lifecycle coroutine completes without waiting for it.